The camera screen gets face-detection results with the face list typed only as an untyped value. It casts that value to faces without any check, so a result holding anything else fails at runtime while the faces are iterated, not at compile time. The analyzer listener should carry the result type, so that the camera screen receives a face list directly and the compiler catches mismatches. The camera screen also needs to keep compiling against the reworked image-utility and analyzer APIs.

Right now CameraFragment implements Analyzer.OnAnalyzeListener with no type argument. onSuccess gets an AnalyzeResult and reads result.result. It then casts that to Iterable<Face> under @Suppress("UNCHECKED_CAST"). The existing comment already admits that a different element type only blows up when the faces are iterated. The new live-stream processor declares its listener as Analyzer.OnAnalyzeListener<List<Face>> and forwards AnalyzeResult<List<Face>>, so the analyzer core is probably becoming generic now. The fragment has to follow. I'll type the interface as OnAnalyzeListener<List<Face>>, change the onSuccess signature to match, and take result.value directly. The suppression and the cast both go away. I could keep the cast and just rename the field, but that would throw away the whole reason for adding the type parameter.

Everything after the cast stays the same. The null-bitmap check still shows the no-face tip, and the filter still keeps only faces whose bounding-box width is more than 0.3 of the bitmap width. ImageUtils apparently no longer goes through an instance accessor, so the saveBitmap call becomes ImageUtils.saveBitmap. I still need to check that the object really exposes it that way. A test should pin down two things: the filter threshold, using faces just above and just below 30% width, and a null bitmap leading to the no-face tip. Other implementers of OnAnalyzeListener elsewhere in the project probably also need type arguments, and I still have to look for them.